The adapters built on BaseRecyclerAdapter name their binding hooks inconsistently: one overrides convert, one overrides bindItem with a ViewHolder, position and item, and another overrides onBindViewHolder2. The base class is moving to one consistent pair of hook names. Every adapter, this goods-list one included, needs to override the right hook so it still compiles and rows still get bound.

Right now GoodsListBaseAdapter overrides bindItem(RecyclerView.ViewHolder, int, GoodsListBean) with @Override. It binds only GoodsListBaseViewHolder instances and leaves other holder types alone. The base adapter's hooks are being sorted out. The holder-based hook, taking a plain ViewHolder, a position and an item, is probably being named convertItem. bindItem then becomes the RecyclerItemHolder hook with item before position, which is the signature EvaluateAdapter and ProductImageAdapter move to from convert. If I leave this override as bindItem, its signature no longer matches, and @Override probably breaks the build. So I rename the method to convertItem, the same as GoodsListAdapter does with its onBindViewHolder2. I could keep the old name as a forwarding alias, but then two names would mean one hook, which is the confusion I'm removing.

The body, including the instanceof guard, stays as it is. The Javadoc on setGoodsList and the comment in createItemViewHolder both name bindItem, so they move to convertItem. A test should pin down two things. Rows built by createItemViewHolder must get bound through convertItem. After setGoodsList, the item passed in must still equal goodsList.get(position).